When the system recreates the main screen, for example after a rotation or after the process is killed and restored, the tabs come back doubled. The restored tab fragments are still held by the fragment manager, and new copies get created beside them. As a result, more than one Needs list can end up visible, and search or refresh calls go to a copy that is not on screen. After a recreate there should be exactly one of each tab, with only the selected tab shown. A regression test should cover this.

In onCreate, MainActivity always builds fresh needFrag, dashboardFrag, notificationFrag and chatListFrag through newInstance(). After a restore, the support FragmentManager has already re-attached the old tabs under their tags ("need", "dashboard", "notification", "chatList"). setTabFragment then adds or shows the new instances. It hides the others by reference, so it probably never hides the restored originals. That leaves a stale Need showing, and the activity's fields point at fragments the user cannot see. The activity fix is to look each tag up in the fragment manager first and fall back to newInstance() only when nothing is found. Some related wiring, such as the search callbacks and the refreshList guard, is being adjusted alongside it, and other tests are being updated too.

This test helper file needs a way to recreate the activity. Right now launch() builds the activity, calls setup(), and returns only the MainActivity, so a test cannot reach the controller. I'll split it: a new start() returns the ActivityController after setup() and TestServer.idle(100), and launch() just calls start(from).get(). Existing callers keep working this way, and tests that need recreate() can use start(). Other test classes probably want the controller as well, so start() stays package-visible and static, like launch().

The test signs in a shop and calls start(null).recreate().get(). It idles, selects navigation_menu_1, and idles again. It then walks getSupportFragmentManager().getFragments() and asserts that no Need is still visible. A leftover restored Need that was never hidden is exactly the symptom, and checking isHidden() avoids depending on how many detached instances exist. Selecting another tab matters because it forces setTabFragment to hide the need tab. That hide only lands on the restored copy if the activity reused it.